The game center loses or mangles data in a few edge cases. First, a player whose socials include a network with no ids cannot be read back from the local database once written: reading breaks instead of returning an empty list for that network. Second, an achievement that is completed and then reported complete again before sync must keep its original unlock time, locally and after a server load. Third, a stored session whose token the server rejects must still answer later requests, such as loading a player, with an error rather than leaving them unanswered.

The player table helper stores socials as name=value pairs joined by "&", with values joined by ",". On reading, it splits each entry with a plain split("="). A social with an empty list is written as "name=", and Java's split drops trailing empty strings, so the array has one element and pair[1] throws ArrayIndexOutOfBoundsException. I want to split with a limit of -1 so the empty part survives. I also want to add values only when that part is non-empty, because splitting "" on "," would yield one empty string instead of an empty list. Dropping empty socials on write would also avoid the crash, but then the map read back would not equal the map written. I want the round trip to be exact.

The other two cases live in code outside this test, and I still need to look at them. For achievements, reporting 100 a second time probably rewrites the unlock time with the current time. The fix should keep the first completion's time, both in the stored progress and in what a later server load returns. For sessions, MCGCSession.start() treats a saved, unexpired token as valid without asking the server. When the server then refuses that token, requests such as loadPlayer should still call back with an error.

In the tests, I write a player whose socials include ODNOKLASSNIKI with an empty list, then assert that the socials map read back from the database equals the one written. For achievements, I log in fresh, report 100, and record the unlock time. I sleep a little over a second, since the time is probably kept in whole seconds, then report 100 again. The unlock time must be unchanged in the database and in the server-loaded progress. For sessions, I seed the shared preferences with a stale token and a future expiration. I check that start() gives a valid session and that loading the player returns null with a non-null error.